Banner ad configuration is turned into banner image lists by several separate mapper objects: BannerMapper, BannerImageMapper and AdInfoMapper. Each screen calls a different one. Guess, login and recharge screens should all go through one shared conversion, so the mapping stays consistent and has one place to maintain.

In GuessViewModelSource, the ad list is built from ScoreApplication.communityConfig. For football it calls BannerMapper.toBannerInfos with guessConfig.footballAdList, and for basketball it passes basketAdList. Any other type gets an empty list of BannerImageInfo, and a missing config also falls back to an empty list. The login controller does the same job through BannerImageMapper.toBannerImageInfos, and RechargeActivity uses AdInfoMapper.fromConfig. That is three names for what is probably the same conversion.

I plan to write one top-level function, toBannerImages, in the model.other package and have all three call sites use it. A free function reads more simply here than a wrapper object. The selection by ball type and the empty-list fallbacks stay as they are. The only change is which converter gets called. I still need to check that the three old mappers really produced identical output before I delete them. This matters most for the recharge banner, since it goes to controller.setAds rather than setImages. A test should confirm that football, basketball and an empty ad list all convert as they did before.